Across the Rx chains in our activities, filter predicates are wrapped in explicit casts such as `(Func1<List, Boolean>)` or `(Func1<Object, Boolean>)`, and sometimes in extra parentheses, and the files import `Func1` only to make these casts. The casts are noise and hide what each filter actually tests. Plain lambdas should be used throughout, with no change in behavior.

In SimpleItemListActivity, the three branches that load lists (one before PASSAGE, then PASSAGE, then ALL_SERVICE) each call `.filter((Func1<List, Boolean>) list -> !CollectionUtil.isEmpty(list))` before `onCitiesLoaded`. The cast adds nothing. `filter` already takes a Func1 over the stream's element type, so the compiler can infer the lambda's target type from the Observable. Because of the cast, the file also imports `rx.functions.Func1`, and nothing else in it appears to need that import. I'll drop each cast, write the predicate as a bare lambda, and remove the import. The same cleanup goes into the other activities, mostly RxBus `instanceof` filters and the `IOException` checks in the network-error handlers. In MainActivity there is also a `(Action1<Throwable>)` cast on `doOnError`, but `Action1` is still used elsewhere there, so that import stays.

The risk is type inference. If an Observable is raw or loosely typed, removing the cast could change the inferred parameter type or stop a method like `isSuccess()` from resolving. So each chain needs to compile, and I need to check that the lambda parameter still has a type that supports the predicate. Runtime behavior should not change, because the predicates are the same expressions. A quick test could check that empty lists still never reach `onCitiesLoaded` and that bus filters still pass only their holder type.